The connection class has names that mislead anyone reading it. The static helper that the receive path calls on every incoming byte is called encryptWith, though it undoes the masking of incoming data. The private teardown method is called close2 without any clear reason. The static accessors call their ServerConnection argument serverSocket, and setSocket names its socket argument connection, which is backwards. connect takes a parameter called just string. I want these names to say what each thing is, with the documentation comment to match, and with no change in behaviour, so the read and write paths are easy to follow.

Today the class keeps two byte cursors into cipherKey. encrypt advances keyPosWrite. The static helper encryptWith advances keyPosRead. Both XOR a byte with the key entry at their cursor and wrap the cursor by the key length. The only caller I know of for encryptWith is the read method in ConnectRunnable. It applies the helper to each byte from the input stream when the connection's encrypted flag is set. So the helper is the inverse operation on the receive side, and its name says the opposite. The comment over keyPosRead repeats the wrong name, so I will fix that too.

I am renaming it to decrypt and updating the call in ConnectRunnable. The doc comment already says it is the same XOR as encrypt but with its own cursor, and that stays true. I thought about making it an instance method to mirror encrypt. But it is a static accessor alongside getSocket, closeOf and the rest, so other classes reach into private state through one pattern. Changing that would widen the change for no gain. I still need to search the project for any other reference to encryptWith, since a missed one will not compile.

close2 becomes close. It is private, and the callers I know of are disconnect and the static closeOf, so both need updating. The odd suffix makes me wonder whether it was avoiding a clash. I still need to check that the class defines no other close method and that nothing it inherits or implements declares a close with a conflicting signature. It is a plain final class, so I expect no clash, but I will let the compiler confirm it. The comment about dropping the key, resetting both cursors and an exception in one close skipping the later ones stays as it is.

The remaining renames are local. The accessor parameters become connection. In setSocket the SocketConnection argument then becomes socket, which also fixes the swapped naming there. The connect parameter becomes address, and it is passed straight into ConnectRunnable. None of these change any signature seen by callers, only parameter names, so the behaviour is the same.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. First, a byte passed through encrypt on one connection and then through decrypt on a connection with the same key and cursor positions comes back unchanged. Second, each cursor wraps independently when it reaches the key length. Third, disconnect clears cipherKey and resets both cursors to 0. Beyond that, a clean build of every class that touches these members is the real check.